The blood-pressure graph screen talks to the MPAndroidChart line chart through short, unclear names: single-letter classes from a `d.c.a.a` package, and bare fields such as `d_4`, `x`, `B` and `e`. Nobody can tell what the code does, and it depends on names that are not the library's public API. Rewrite the screen against the chart library's documented classes and setters. The chart must stay the same: four series (diastolic, systolic, pulse, weight) in that order, with the same colours, labels, left-axis binding, bottom x-axis and empty description. Update the graph test to match.

Right now SeeGraph builds four entry lists, one each for diastolic, systolic, weight and pulse, from `form_records`. The x value is the record's index, so the points are evenly spaced whatever their dates. Each point is built with `f_2(i, value)`. Each series is built with `h(entries, label)`, and its `d_4` field is set to `i.a.LEFT`. The colours go in through `g0` and `j0`. Weight is the odd one out: it sets a field `x` twice, once with orange_100 and then with red_700. The sets are wrapped in `g(dataSets)` and handed to `graph_bp.setData`. After that, the code writes `B=2` on the x-axis and `e=""` on the description. None of these names say anything, which is why the code is so hard to read.

I can map each of them onto the library API by how it is used. `f_2` takes an x and a y, so it is `Entry`. `h` takes a list of entries and a label, so it is `LineDataSet`, and `g` over a list of sets is `LineData`. The set list's element type `e_2` becomes `ILineDataSet`. `d_4 = i.a.LEFT` is the axis dependency, which I can set with `setAxisDependency(YAxis.AxisDependency.LEFT)`. `g0` sets the line colour and `j0` sets the circle colour, so they become `setColor` and `setCircleColor`. The weight set's `x` is the line colour, and the test confirms this: it once read `line.x` and now reads `line.color` for the same expected value. The description field `e` is its text, so I use `setText("")`. The x-axis field `B=2` is probably the label position. I set it to `XAxis.XAxisPosition.BOTTOM`, but that mapping still needs a check against the enum order before I rely on it.

Why use the public setters rather than keep writing fields? Writing fields directly only works if those fields are visible and keep their names. The setters are the contract the library promises to keep, and they say what they do. I also keep the order of operations as it is. The axis position and description are still set after `setData`, as the existing comment says. The sets are still added to `dataSets` in the order diastolic, systolic, pulse, weight, because the test indexes them by position.

Weight needs some care. It writes its colour twice, and only the second value takes effect. With `setColor` that stays true, because the second call replaces the first, so red_700 is still what gets drawn. I update the comment to describe it in terms of `setColor`. Pulse keeps red_300 for both its line and its circles. The labels stay exactly as they are now, since the test compares them.

The imports change as well. The `d.c.a.a` imports go, and `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet` and `ILineDataSet` come in from `com.github.mikephil.charting`. In ReadingsTest, the cast to `h` becomes a cast to `LineDataSet`. The colour check reads `color` instead of `x`. The label and entry checks stay unchanged. Whatever backs `data.sets`, `entries`, `label` and `color` in the test environment probably needs matching updates elsewhere, and I'll check that it does.

The test should pin down five things:
- An empty database still yields four sets, and the first one is empty.
- After two readings are saved, each set has the expected label.
- Each set's line colour is amber_300, blue_300, red_300 and red_700, in that order.
- The entries sit at x = 0 and x = 1.
- The y values match the saved diastolic, systolic, pulse and weight readings.

Together these show that moving to the named API leaves the drawn data unchanged.